In the clean-up scan configuration screen, switching tabs does not refresh the right table when the garment module is off. Because tabs exist only for active modules, the container or ORS tab sits at index 0 and is not focused or counted. Each tab should refresh its own table whatever module set is active.

The tab change listener on mainPanel compares getSelectedIndex() against fixed positions: 0 is treated as the garment tab and 1 as the container tab. Inner checks on BKLModuleActive and containerModuleActive guard each branch. But tabs are added only for active modules, so with BKLModuleActive false the container tab is at index 0. It falls into the garment branch, the inner guard skips it, and containerScansTableFocusGained and displayCounter never run. I could rebuild the listener around tab titles or component identity. Mapping the index from the active flags is the smaller fix and fits how the tabs are added.

I fold BKLModuleActive into the first condition. The container branch then matches index (BKLModuleActive ? 1 : 0) and only when containerModuleActive is true. The later branches, probably the ORS tab and beyond, still compare against fixed indexes and need the same offset by active module count. I'll check the order in which tabs are added. A test should switch tabs with garment off and confirm the container counter updates.